In the outstation assets list adapter, the view holder's text field is named as if it held exercise text, but it actually shows each asset's destination name. The misleading name confuses anyone reading or maintaining the adapter. It should be renamed to match what it displays, with no change in behaviour.

The adapter inflates `cell_item_ousource`, finds the `R.id.description` TextView, and stores it in `ViewHolder.exerciseText`. In `getView` it sets that view's text to `getDestinationName()` of the `OAssetsDAO` at the given position. The field name looks like a leftover from some other list, and it hides what the view holds. I'll rename it `destinationText`, since that says exactly what it shows. I'm not renaming the layout id `description`, because that would mean editing the XML layout for no real gain.

The field is used in three places: its declaration in `ViewHolder`, the `findViewById` assignment, and the `setText` call. All three must change together. `ViewHolder` is a package-visible inner class with a `protected` field, so I still need to search the project for any outside use of `exerciseText` before renaming. Row recycling, the `plusIcon` and `cellbg` fields, and the alternating row colours stay as they are. No new test is needed. A successful build plus a check that each row still shows the destination name is enough.